The anime info fragment gets its view model and host model through a hand-rolled lazy helper and a manual component-scope lookup with bare null arguments. This is hard to read and out of step with ordinary Koin usage. The fragment should get both dependencies the standard Koin way, with the same behaviour.

Right now `viewModel` is delegated to `createLazy(1) { componentScope(this).get(null, AnimeInfoViewModel::class, null) }`, and the `HostModel` one has the same shape. The `1` passed to `createLazy` is unclear, and so are the null qualifier and null parameters. Each property is resolved once, lazily, from the scope tied to the fragment. Koin's `inject()` extension for Android components does this directly: a lazy delegate that resolves from the component's scope with no qualifier and no parameters. So I can swap both delegates and replace the `m1.createLazy` and `o1.componentScope` imports with `org.koin.android.ext.android.inject`. Using `by viewModel()` would change lifecycle semantics, because the current lookup is a plain scope get. Plain `inject` keeps behaviour the same.

The property types stay explicit, so type inference for `inject` works. `viewModel` stays public. Other fragments probably use the same helper and should be checked. Once none of them use `createLazy` or `componentScope`, those helpers may be removable. A quick test should check that both properties resolve from the Koin module when the fragment is created.